Several method names in PracticeWrongActivity don't match what the methods do. The method that reloads and reorders the wrong-answer list is called initNotificationManager. The list-state callbacks are called setupActionBar and setupSlidingMenu. This misleads readers, so the names should describe the actual behaviour, with no change to that behaviour.

Right now initNotificationManager in this activity reloads wrongList from wrongManager and reorders it, putting noted lessons first. It has nothing to do with notifications. The ListStateListener callbacks are also badly named. Per the interface docs, setupActionBar means the list has become empty and setupSlidingMenu means it holds rows. Here both are empty overrides. Those names read like UI-setup hooks, so anyone reading the adapters would be misled. I'm renaming the loader to loadWrongList and the callbacks to onListEmpty and onListNotEmpty, so the names state the event itself.

Because the callbacks belong to an interface, the rename has to happen everywhere at once. That covers ListStateListener, WrongListAdapter, CollectionListAdapter, CollectionActivity, and any other implementer. Otherwise the @Override annotations stop compiling. The comment in onResume about call order has to change too. Behaviour stays the same, so a compile plus a check that emptiness still toggles CollectionActivity's empty view should be enough.